The constructor of HeaderOrOrderRowsContent takes its seven arguments under opaque names like z, obj, z2, i and i3. Callers and readers can't tell which argument is which without reading the field assignments, even though the class comment describes the parameters. The invoke method also copies fields into throwaway locals like z and z4 before passing them on. The wanted outcome is code whose names match what each value is, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now the constructor stores z into firstFlag, obj into data, z2 into secondFlag, z3 into thirdFlag, i into changed, i2 into defaults and the last int, i3, into kind. The doc comment already says the last argument is the kind, but the parameter name doesn't say so. In invoke, the kind 0 branch copies firstFlag, secondFlag and thirdFlag into locals before calling OrderDataRowsKt.OrderDataRows. The default branch copies only firstFlag into z4 and reads the other two flags directly. That inconsistency suggests the locals carry no meaning.

I'll rename the constructor parameters to match the fields they feed: firstFlag, data, secondFlag, thirdFlag, changed, defaults and kind. The order stays exactly as it is, so every existing call site compiles and binds the same way. Java has no named arguments, so renaming parameters can't break callers. In invoke I'll drop the flag locals and read the fields directly in both branches. I'll keep the orderData and headerOptions locals, because they hold the casts from data and make the branches readable. I'll leave the call expressions unchanged: the changed value ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, defaults passed as is, and the first argument cast to Composer.

Parameter names are local to the constructor, so nothing else in the project needs to change. The fields are final and set only in the constructor, so reading them directly instead of through locals gives the same values. A test could build an instance with kind 0 and one with a nonzero kind. It should confirm that each routes its three flags, the data, and the adjusted changed and defaults values in the same positions to OrderDataRows and HeaderContent respectively. It should also confirm that invoke returns Unit.INSTANCE in both branches.